When a JCL delimiter (such as the value after DLM=) sits at the very end of the input with no trailing blank, the lexer's delimiter parsing reads past the end of the stream instead of stopping. Reaching the end of the input should simply end the delimiter text, so truncated or unterminated files lex cleanly.

Right now parseDelimiter loops from startOffset with no upper bound. It only leaves the loop on the in-loop conditions its comment describes: a blank, column 72, or too many characters (more than 3, or 7 when quoted). When the delimiter is the last thing in the stream, nothing stops ofs from moving past getStreamLength(), and getCharValue is then called for offsets beyond the input. The fix is to make the stream length part of the loop condition. That way running out of input ends the text the same way a terminator does, and the code after the loop still sees what was collected in raw and firstChar. I could special-case a sentinel character instead, but bounding the loop is simpler and matches the pattern used elsewhere.

The include-statement lexer has the same kind of problem when it peeks at i + 1, so it gets a matching length check. I should also look over other lookahead reads for this. Tests should cover DLM=XX at end of file, a lone character at end of file (still null), and an unclosed quote at end of file.